FilterEditFragment still calls static helpers on BaseEditFragment. Other callers have moved to the BaseEditFragment4 companion, so these calls are out of step and may stop compiling. The guide-label auto-sizing and the touch-controller reactivation on view destroy should keep working after the move.

In FilterEditFragment, two places reach into BaseEditFragment's static helpers. While setting up the bottom toolbar, setAutoSizeText fits the sticker_effect label to half the screen width. In onDestroyView, getTouchController fetches the touch controller, and if it is a SolleLiaEffect its active flag is set back to true. Related call sites elsewhere (MultiActionHandler2, MultiClickHandler, ObserverCallback, FragmentCallbackRouter, HairFragment, SaturationCallback) now call BaseEditFragment4.postVisibility. PagerSelectionListener now treats BaseEditFragment as generic (BaseEditFragment<*>). So the static helpers have probably moved to BaseEditFragment4's companion, and this fragment needs to follow.

I'm only changing the receiver to BaseEditFragment4, with the same arguments and the same surrounding logic. I still need to confirm that BaseEditFragment4 actually exposes setAutoSizeText and getTouchController with matching signatures. A quick check should show the label is sized as before and that a SolleLiaEffect controller is active again once the view is destroyed.